Many Robolectric screen tests simulate the Back key by sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the decor view. The same two lines are copied into test after test, and one test wraps them in its own private helper. Back should be pressed through one shared test utility, so every test presses it the same way and any change to it happens in one place.

In the PhoneBindingScreensTest loop, every screen is built with Robolectric and its decor view is checked with ScreenLook.findings. The test then dispatches a down and an up KeyEvent for KEYCODE_BACK and asserts that the activity is finishing. Other tests use the same pair word for word, and GUCPostNewsActivityTest has its own private back(View) for it. ScreenLook already holds shared helpers that take a decor view, so I'll put a pressBack(View) there. That's better than copying the private helper around or making each test keep its own version.

pressBack must send exactly the same down/up pair, and not call activity.onBackPressed or anything else. Tests like GUCPostNewsActivityTest count on the first Back only closing the tip, and EditorContentActivityTest expects a dialog to open. Those outcomes depend on the key going through the view hierarchy. Once the switch is made, the KeyEvent import goes from each test that imports it. The existing isFinishing assertions stay the same and are enough to check the helper.